The calendar screen builds its month title and weekday header by calling TypedHolder methods named only by single letters, `e` and `k`. Nobody can tell what they do without opening TypedHolder. These calls should read as what they are: formatting a month title and a weekday label. The rendered output must not change.

Calendar_Activity builds a TypedHolder over the locale's month names from DateFormatSymbols. It calls `e(new CalendarDay(year, month - 1))` to get the title, which is the month label, a space, then the year. A second TypedHolder wraps a Calendar with kind 17, and `k(day)` is called for each day from SUNDAY to SATURDAY to fill the header cells. The trouble is naming. TypedHolder implements these methods for two formatter interfaces whose method names are also single letters, so the call sites tell nothing.

I am giving those interfaces meaningful names, TitleFormatter and WeekDayFormatter, and renaming both methods to `format`. They stay apart by overload: one takes CalendarDay, the other takes int. An int argument can't resolve to the CalendarDay version, so each call here keeps its current meaning. In this activity only the two call sites change. Other callers of `e` and `k`, including TypedHolderTest, move to `format` as well. Any remaining implementers of the old interfaces still need a look. The tests should pin down that the title is still "label year" and the weekday is still its short name, for example "Mon".